When supplier invoices are exported with logos, the logo lookup for each credit note gets the wrong key. The document number is read straight from a field, and the series is passed where the supplier is expected, so logos come out wrong or missing. Separately, the invoice printer needs the name of the tax or withholding taken off a total, and the receipt dialog needs the company's business-activity (giro) name, and neither can get them from this data layer yet.

Right now loadDetails walks the documents, casts each to CreditNote, and calls getLogoPath with the raw numero field, the type, and the serie. The comment above it says a logo is keyed by number, type and supplier. So the last argument should be supplierId, not serie. The number should go through the numero(CreditNote) helper instead of the raw field. That keeps the number normalized the same way other lookups probably do, and the int cast stays. I'm not changing getLogoPath's signature: its parameters already match number, type and supplier, and only the call site is wrong. I still need to confirm that supplierId's type fits the parameter getLogoPath expects.

For the printing side I'll add two small wrappers over the existing getCampo helper instead of writing new SQL. One reads Nombre from Impuesto by Codigo, for InvoicePrinter's discount line. The other reads Nombre from ActividadEmpresa by Codigo, for ReceiptDialog's giro. The giro code is taken as Object because the caller's type is unclear. What getCampo returns when no row matches still needs a look. A test should check that loadDetails resolves the logo for a known supplier and number, and that both name lookups return the stored names.